MainActivity is hard to read because of leftover placeholder names. The grid-height helper keeps its per-row height in `temp_totalheight` and adds a meaningless `+ (0)`. The grid click listener takes `arg0`…`arg3`. The Play Store version check loops over `Version`, `mElement` and the misspelled `sibElemets`. The JSON task stores its result in a throwaway variable before returning it. I want these spots to read clearly, with descriptive names and without the no-op bits, so the next person can follow them quickly. Behaviour must stay exactly as it is.

The activity works, but several spots read poorly. The height helper measures the first adapter view and keeps that value in `temp_totalheight`. The name is wrong twice over: the value is the height of a single row, not a total, and it is not temporary. It is then multiplied by the row count, or used as-is when everything fits in one row. The helper finally sets `params.height` to `totalHeight + (0)`, which adds nothing. I'll name the value `rowHeight` and assign `totalHeight` directly. The arithmetic stays as it is: integer division, then one extra row when `count % columns` is non-zero.

In `onCreate`, `requestWindowFeature((Window.FEATURE_NO_TITLE))` has a redundant pair of parentheses. Removing them is cosmetic. The call still has to come before `setContentView`, and I'm not moving it.

The grid's `onItemClick` uses the generated names `arg0, arg1, position, arg3`. I'll rename them to the conventional `parent, view, position, id`. The install button's inner listener reads `arg0.getItemAtPosition(position)`. That has to become `parent.getItemAtPosition(position)` in the same step, or it won't compile. Because the inner code already captured `arg0`, it was effectively final, so capturing `parent` behaves the same. The added comment says the item must come from the grid's own adapter rather than the static list, and `parent` keeps that. One thing I need to check before settling on `view` and `id`: whether the inner `DialogInterface.OnClickListener` or a field in the activity already uses either name. Shadowing inside an anonymous class is legal, but it would make the code less clear, which is the opposite of what I'm after.

The version scrape takes every element whose own text contains "Current Version" and walks its siblings. `latestVersion` ends up holding the last sibling's text. I'll rename `Version` to `versionLabels`, `mElement` to `versionLabel`, and `sibElemets`/`sibElemet` to `siblings`/`sibling`. `Version` looks like a type name, and `sibElemets`/`sibElemet` are misspelled. I'm deliberately leaving the logic alone, including the `siblingElements() != null` check and the last-one-wins assignment. Reworking how the version is picked is a separate decision, and a renaming change shouldn't quietly alter which string triggers the update dialog.

In the async task's `doInBackground`, `jParser` isn't a parser; it's an `AppDataFetcher`. The `json` local exists only to be returned. I'll name the object `fetcher` and return `fetcher.getJsonFromUrl(url)` directly. `onPostExecute` still receives the same object.

Nothing outside this file should need changes, since every rename is local to a method or parameter list. I probably want the same kind of tidy-up in the SMS receiver too: `aM` to `audio`, `s` to `ringtone`, and `cur1` to `pCur`, keeping the naming consistent. For testing, the important thing is to pin down that behaviour is unchanged. The grid height should equal the measured row height times the row count. The comment's example is 7 items in 3 columns giving 3 rows and 6 items giving 2, and a count no larger than the column count should give one row. Tapping an item and confirming should open the link of the item at that position in the grid's adapter. The version check should still keep the last sibling's text, and leave it null when no label matches.